In the activity's setup code, the portrait-orientation request and the keep-screen-on window flag are passed as the bare numbers 1 and 128. The meaning is clear only from a comment. Express both in a self-explanatory way so the code is readable and harder to get wrong, with no change in behaviour.

Right now the setup in AppActivity calls setRequestedOrientation(1) and then getWindow().setFlags(128, 128). A comment notes that 128 is the keep-screen-on flag, and another says "portrait direction". The values are correct. The problem is that a reader has to trust the comments, and a wrong digit would not stand out. The framework already provides named constants for both values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag.

I'll use those constants, add imports for ActivityInfo and WindowManager, and drop the comment about 128 because the name now says it. I'm keeping setFlags with the flag as both value and mask. Switching to addFlags would be a separate cleanup and not needed here. The constants resolve to the same values, so orientation and screen-on behaviour stay identical. A check only needs to confirm the activity still locks to portrait and keeps the screen awake.